The OTG device test still relies on BouncyCastle's ASN.1 classes to decode the DER SM2 signature that signSM2 returns. We want the test to check the signature using the project's own ECC signature handling. The signature must still re-encode to identical bytes, and its r and s must match what the mock token produced. That lets the BouncyCastle dependency go from the test.

Today the loop in Ft3000gmOtgDeviceTest builds a hash from the counter and calls handle.signSM2(0, hash). It parses the returned DER bytes with ASN1Sequence.getInstance and checks that re-encoding with getEncoded("DER") gives the same bytes. It then pulls r and s out as ASN1Integer values and compares them with token.lastR and token.lastS. The loop stops once either component has a bitLength of 248 or less. That stop matters because it means a short, leading-zero-sensitive integer really gets encoded at least once.

I switch to ECCSignature from net.belrerix.pki.algorithm.ecc, using parse, encode, getR and getS. The test then exercises the same codec the device code probably uses rather than a third-party one. The round-trip assertion has to stay strict: encode() must give back exactly the bytes signSM2 produced, including for the short r or s case that ends the loop. The BouncyCastle imports go. The build's test dependency on BouncyCastle probably needs a look in another file.